Several test classes each declare their own private helper that fetches the next activity the application started through Robolectric's shadow application, under names like nextStarted or next. DiscoverTest also has its own build-and-setup helper for starting a screen from an intent. These copies are duplicated boilerplate that can drift apart. The tests should share one common way of getting the next started activity, and of opening a screen from an intent, through the shared test support.

StartTest currently has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. LoginTest and RouterTest have the same helper, MessagesTest and DiscoverTest call it next() and keep a private app getter for it, and DiscoverTest also has start(intent, type), which wraps AppTest.build(type, intent).setup().get(). Since every test already uses the shared AppTest object (rule(), build, waitUntil, logInNewUser), the natural home for these is AppTest. I'll give it nextStarted() and an open(type, intent) helper, then delete the local copies and point every call site at AppTest. In StartTest that means the waitUntil loop on the splash screen, the skip-button check and the logged-out redirect to LoginActivity.

The behaviour has to stay the same. nextStarted pops from the application's started-activity queue and returns null when the queue is empty, and StartTest relies on that in its waitUntil { ...?.also {...} != null } polling. So the shared version must keep the platform (nullable) return type and not force non-null. RouterTest still reads shadowOf(activity).nextStartedActivity separately, and that call stays as it is. After the change, imports such as RuntimeEnvironment, Intent and Activity may be unused in some of the test files and need a look. No new test is needed. The existing suites passing unchanged is what confirms the refactor.